Downloading a contract PDF fails silently when the server returns an error status or the write to disk breaks part-way. The user gets no message, and a broken or partial file may be left behind and later treated as a valid contract. Failures should be reported, with no corrupt file kept.

Inside the OkHttp callback, onResponse dismisses the dialog and then writes the body straight into `file` through a BufferedSink, whatever the status code is. A 404 or 500 therefore saves an error page as the PDF. If writing throws, the catch block only prints the stack trace, so the half-written file stays on disk and the user hears nothing. My fix is to check `response.isSuccessful()` before touching the file: on failure, close the response so the connection is released, toast "下载失败", and return. In the catch block I delete `file` and show the same toast. Deleting matters because later code probably checks whether the file exists and would open the partial one.

ToastUtils is called from the OkHttp background thread. I still need to check that it posts to the main thread itself, since the success path already uses a runOnUiThread-style block. A test should cover a non-2xx response (no file created, toast shown) and a sink failure partway through (file removed afterwards).